The SDK's shared configuration classes are being consolidated, and `ApiConfig` goes away in favour of the new central class. `BaseActivityHandler` still pulls the SDK save-key prefix from `ApiConfig`, so it stops compiling. It needs to build again, and the intent extra key that `SdkActivity` reads must not change.

Right now `BaseActivityHandler.fillIntent` points the intent at `SdkActivity` and puts the type name under a key made of `ApiConfig.sdkSaveKey` plus "_action". The wider refactor is moving the SDK constants into `SdkInfo`. Other classes are already being switched over: `FloatBoxController` and `RedPacketManager` now use `SdkInfo.SERVER`, and `DeviceInfo` uses `SdkInfo.META_INF_CHANNEL_PREFIX`. This file's import and its one use of the key need to follow, or the build breaks once `ApiConfig` is deleted.

I'm keeping the edit mechanical. I swap in `SdkInfo.sdkSaveKey` and leave the "_action" suffix and the intent flow alone. I'm not adding a local constant or changing the key name, because `SdkActivity` probably reads the extra back with the same concatenation and must agree on the string. I still need to check that `SdkInfo.sdkSaveKey` holds the same value `ApiConfig.sdkSaveKey` did, and that the reading side in `SdkActivity` was switched too. A test should confirm that `fillIntent` sets the component to `SdkActivity` and stores `typeName` under `SdkInfo.sdkSaveKey + "_action"`.